Call sites reach into the Koin context's scope registry through a raw field, and the field name differs from site to site: scopeHolder in some, instance or scopeRegistry in others, plus a ScopeHolder type with a public rootScope in one. The aim is one consistent, accessor-based way to get the root scope everywhere, so these lookups stop breaking when the context's internals change.

In readConfigValue I cast AppHelper.koinInstance.getKoinContext().scopeHolder to ScopeRegistry, call getRootScope(), and hand that scope to ApplicationFactory inside a synchronized lazy. The other call sites do the same thing, some with the same scopeHolder field and some with different fields. PostPublishFloatingWindow reads .instance and TextChangeListener reads .scopeRegistry. BindBankItemClickAction casts to a separate ScopeHolder type and reads its rootScope field. Each site depends on a field name, so any rename or restructuring of the context breaks them one by one.

I'll switch every site to getKoinContext().getScopeRegistry() and keep the ScopeRegistry cast and getRootScope(). In BindBankItemClickAction the scopes.ScopeHolder import also becomes org.koin.core.registry.ScopeRegistry. Normalizing the field name would be the cheaper fix, but it still ties callers to the context's internal layout; an accessor doesn't. I still need to check that the Koin context exposes getScopeRegistry() and returns a ScopeRegistry. The lazy resolution and the properties-loading logic stay as they are. A test should confirm that readConfigValue still resolves its dependency from the root scope and returns the same value as before.